Product cards on the home list show a description preview that is cut from the raw HTML string. The cut can land inside a tag or entity, so broken or partial markup appears, and tags eat into the 50-character budget. The preview should show up to 50 characters of the visible text.

At present, when prod_desc is non-empty, the adapter takes the first 50 characters of the raw HTML source, or the whole string if it is shorter than 50. It then passes that fragment to tvProdCode.setHtml together with an HtmlHttpImageGetter. Cutting the source means a tag such as an opening anchor, or an entity like &amp;, can be split in half. The parser then renders leftover fragments or drops content. Markup also counts toward the limit, so a description heavy in tags shows almost no readable text.

I will parse first and cut second. Html.fromHtml takes the same HtmlHttpImageGetter and no tag handler, and gives a Spanned. I cut that to 50 with subSequence when it is 50 or longer and pass it to setText, which keeps the styling spans. The empty and null guard stays as it is. One thing still needs a look: the three-argument fromHtml is deprecated on newer API levels, so it may need a flags variant. A test should use a description whose 50th raw character falls inside a tag. It should confirm that the shown text holds no markup and is at most 50 characters long.